The slider controls place their end-of-range label at a hard-coded tick position: 1000 in the linear slider and 100 in the logarithmic one. That number only matches the slider's resolution because the two happen to agree today. If the resolution ever changes, the max label drifts off the slider's end. A comment already warns about this. I want the end label to always sit at the slider's real maximum. While touching these controls, drop the redundant string conversions around formatted label text.

In KontrolkaSuwak the constructor copies the field rozdzielczoscSuwaka into a local variable of the same name. Then it builds the label table with the max label keyed at a literal 1000, and a comment says that key must equal rozdzielczoscSuwaka. KontrolkaSuwakLog does the same with 100. The field is already what stateChanged divides by when it maps slider position to a value. So the simplest fix that keeps label placement and value mapping in step is to key the max label on the field itself. I considered adding a check that the literal matches, but that keeps two sources of truth, so I won't. The shadowing local adds nothing and only invites confusion, so it goes. The warning comments go too, because once the key is the field there is no invariant left to guard. The slider's maximum is probably set from the same field, which I should confirm where wartosc is constructed.

Separately, several places append an empty string to the result of DecimalFormat.format. That call already returns a String, so the concatenation is noise. I'll strip it in stateChanged here, in both branches of the log slider, and in setJsc in KontrolkaJsc and KontrolkaJscLambda. Displayed text stays identical. A test should build each slider and check that the label table's second key equals its resolution and the slider's maximum. It should also check that the label text after stateChanged is unchanged for a few positions.